A case that has no parties recorded breaks the hearing lists. When such a case has an upcoming hearing, the day view of the calendar and the notifications list both fail to draw its entry, because the renderer assumes every case has at least one party. Such cases should still show their number, room and hearing date and time, with the party name left blank.

HearingCellRenderer builds its HTML from the parties returned by getAppealService().getByParent(dos.getId()) and calls parties.get(0).getNumeParte() without any check. The code's own comment already says an empty list makes get(0) throw IndexOutOfBoundsException. Both branches, the main table and the narrower tableH variant, read that first party, so a case saved with only a hearing and no parties crashes whichever list tries to render it. I work out the party name once, as an empty string when the list is empty and the first party's name otherwise, and use that value in both branches. I do not skip the entry or show a placeholder like "no parties", because the case number, room and time are still worth seeing. While I'm in those lines I also fix the closing tag, which is a stray "<table>" and should be "</table>".

The test in CalendarTest saves a Dosar (7301, court 3, 2025) that has one hearing in room C4 two days after day17 and no parties, and marks it as followed. It then opens DayHearingsDialog through HearingsByDateController for that date, gets the renderer's JLabel text for the first element, and checks that it contains "7301/3/2025" and "C4". The case is removed in a finally block so it does not leak into the upcoming hearings that the other tests read. A matching test in StartTest checks the same thing for a SessionAlert in the notifications list.